The `evaluateCustomer` method in `GuideApi` takes a goods-type list parameter named `goodsTypeCategrory`. That name is misspelled and awkward, and its Javadoc repeats it. Give the parameter a clear, correctly spelled name in the signature, the comment and the Javadoc. Behaviour must not change.

Right now `evaluateCustomer` rejects a score outside 1–5 with an `IllegalArgumentException`. It then copies every entry of `goodsTypeCategrory` into a `JSONArray` called `goodsTypeList` before building the `KeyValue` params. The misspelled name shows up in four places: the signature, the `@param` Javadoc tag, the inline comment about non-null and empty lists, and the copy loop. I'm renaming it to `goodsTypes`. That is short, plain, and doesn't collide with the local `goodsTypeList`. I considered `goodsTypeCategories`, but it is longer without being any clearer.

Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected and nothing else needs editing. The null and empty-list contract stays exactly as the comment describes; I'm only changing the name inside that comment. There's no new behaviour to test. The existing checks still apply: an empty list is serialized as "[]", and an out-of-range score throws before anything is built.